The generated-style binding classes do not compile. They tag each root view with the data binding library's `dataBinding` id, but they name that id through `R$id`, which the compiler does not reliably accept in Java source. These classes need to build again, and the root views must keep the same tag, so bindings can still be found from their views.

Each binding constructor, such as the one in `PinlessBinding`, imports `androidx.databinding.library.R$id` and calls `setTag(R$id.dataBinding, this)` on its root view. `R$id` is the binary-name form of the nested `id` class inside the library's `R`. Java source should refer to that class as `R.id`, so the import is fragile and probably fails to resolve. The fix is to reference `androidx.databinding.library.R.id.dataBinding` and drop the bad import.

I could import the library `R` instead, but some of these classes, like `StatsRowBinding`, already import the app's own `com.velvolor.zhugebazi.R`. Two imports named `R` would clash, so I'll use the fully qualified name everywhere for consistency. The tag key must stay the library's id and not an app id, because the binding lookup probably reads it back by that key. Every binding class with this pattern needs the same edit, including ones I haven't opened yet.

A test should check two things. The project compiles. Inflating a binding and then asking the framework for the binding on its root returns that same instance.